In the rubric data manager, the code that clears saved data and the code that exports it both read the stored student list through local names that no longer fit what they hold. The array parsed from "allStudentsList" is called drawerItems, as though it held navigation drawer entries, and the value read from "pdfHeaderText" is called gradeScaleHeading. Anyone maintaining the parsing or export logic is misled about what the data is. The local names should match the stored keys they come from, and behaviour should stay exactly as it is.

Right now clearAllData reads "allStudentsList" with the default " , " and splits it on commas into drawerItems. It computes the student count as (length - 2) / 3 and removes each student's key, which it builds by joining three consecutive parts. The export routine does the same counting and key building, and before that it writes the "pdfHeaderText" preference into a variable called gradeScaleHeading. The code is correct, but the names are wrong. drawerItems suggests UI drawer entries when the array is really the raw split of the student list. gradeScaleHeading also sits right after the real gradeScale write, so a reader could easily think the two values are related.

I'm renaming drawerItems to allStudentsItems in both methods and gradeScaleHeading to pdfHeaderText, so each local matches its preference key. I considered pulling the duplicated split-and-count logic into a shared helper. The export copy already points to clearAllData through a comment, but that is a structural change, and I want this step to change names only and nothing else. The comments about the padding entries and the (5-2)/3 example still hold and stay as they are.

Every name involved is method-local, so no other file needs to change. I'll still check the rest of the class for any other drawerItems uses of the same pattern. Since behaviour doesn't change, a test should pin the existing contract. Given " ,A,B,C, ", clearing removes the "ABC" key and export writes a count of 1 followed by that student's record. Given the default " , ", the count is 0 and nothing is touched.